In the greeting list screen, the tip popup that appears over the list can still be showing when the activity is destroyed, for example when the user backs out or the activity is finished. That leaks the popup's window. The tip should go away cleanly whenever the screen is destroyed.

Right now the tip is shown from a method that builds a local `PopupWindow(this)`, inflates `popwindow_greetingtip`, sets it outside-touchable and shows it. The method does bail out if `isDestroyed` is already true. Nothing keeps a reference to the window, though. If the activity is destroyed while the popup is still up, nobody dismisses it, and the popup window outlives the activity it was tied to. I could try to dismiss it from inside the method's own callbacks, but that only helps when the user touches it. The lifecycle hook is the dependable place.

So I'll store the window in a nullable `tipWindow` field when it's created. In `onDestroy` I'll call `tipWindow?.dismiss()` and clear the field before calling `super.onDestroy()`. `dismiss()` on a popup that isn't showing is probably a no-op, so calling it when the tip was already closed or never shown should be harmless. A test should finish the activity with the tip visible and check that no window is leaked and nothing crashes.